When an AAVNoiseAutoDetection action set to TOGGLE is reverted, the result is an ON action. That is wrong, because undoing a toggle should toggle again. Reverting ON should give OFF, reverting OFF should give ON, and reverting TOGGLE should give TOGGLE, so undo restores the earlier state.

Right now revert() builds a new AAVNoiseAutoDetection with the same id. The condition only tests for ON: ON becomes OFF, and everything else becomes ON. The comment says this outright, that OFF and TOGGLE both become ON. So a TOGGLE action, once reverted, forces the detection on, whatever state the toggle left behind. If the toggle had switched detection from on to off, undoing it happens to work. If it had switched from off to on, undoing it leaves detection on instead of turning it back off. A toggle is its own inverse, so TOGGLE has to map to TOGGLE.

I'll add a TOGGLE check ahead of the existing ON/OFF choice and keep the same ternary style. The method still returns a new instance, leaves this one unchanged, and ignores includeTiming. I'll update the comment to match. A test should revert each of the three states and check the result: ON gives OFF, OFF gives ON, TOGGLE gives TOGGLE. It should also check that the id is kept and the original action is left as it was.